The home page fragment starts its data loads (banner, recommendations, romance, latest, campus, recent reads, and the per-series detail lookups) on coroutines that nothing owns. If the user leaves the home page or the fragment's view is destroyed while a load is still running, the work carries on. It may then try to update views or adapters that no longer exist, which can crash the app or leak the fragment. Every home page load should stop when the fragment's view goes away, and its results should only ever reach a live view.

Right now each loader in HomePageFragment (getBannerDate, getRecommendDate, getLatestDate, getCampusDate, loadRecentRead, and the detail calls getSeriesDetail, getRecommendSeriesDetail, getRomanceDetail, getLatestDetail, getCampusDetail) creates a fresh CoroutineScope(Dispatchers.Main) and launches into it. The list loaders switch to Dispatchers.IO for the load itself. The detail loaders call their load function directly on Main. No Job is kept, and none of these scopes is tied to anything, so they can never be cancelled. The comment on getBannerDate already says that anything touching views or adapters after the load has to go back to Main. That implies the load functions bind data into the binding or adapters. When the view is destroyed mid-load, a continuation can still run against a dead binding, and the captured fragment cannot be collected until the work finishes.

The natural owner is the fragment's view lifecycle, not the fragment itself. The work feeds views, and a fragment can outlive its view, for example on the back stack or when its view is recreated. So I'll launch on viewLifecycleOwner.lifecycleScope. It is already confined to Dispatchers.Main.immediate, so results still come back on the main thread, and the existing withContext(Dispatchers.IO) blocks stay as they are. I'll add the import for androidx.lifecycle.lifecycleScope. Using the fragment's own lifecycleScope would leave the gap between onDestroyView and onDestroy uncovered. Keeping a hand-made scope and cancelling it in onDestroyView would also work, but it repeats what the lifecycle library already provides.

One edge case is that accessing viewLifecycleOwner throws when no view exists. That only matters if one of these getters can be called before onCreateView or after onDestroyView, for example from a late click or a callback from another component. I should check the call sites, probably initView/initData and the item click handlers, to confirm they only run while the view is alive. A second edge case is that cancellation is cooperative. Blocking IO inside the load functions will not stop early; the coroutine is only dropped at the next suspension point, such as the return from withContext. That is enough to keep results away from a dead view, but not enough to abort a network request already in flight. The detail loaders run their body on Main, so anything they do that blocks is unchanged by this.

The CoroutineScope and Dispatchers imports probably stay in use: Dispatchers is still needed for IO, and CoroutineScope may be used elsewhere, so I'll check before removing anything. Other fragments or screens probably use the same unscoped pattern and may need the same treatment, but I'll deal with those separately.

For a test, I'd use a FragmentScenario with a load that suspends until the test releases it. Then I'd move the fragment's view to destroyed, for example by replacing it or recreating it, release the load, and assert that no adapter or view update happens and nothing throws. A second check would confirm that a normal load still populates the banner and lists on the main thread.